The registration screen's tests need to go through the flow a member sees: submitting the form opens a dialog to choose how the OTP is sent, and verifying a referrer pops up a confirmation dialog. The shared Robolectric test base can wait for activities and type into views, but it cannot reach dialogs. Tests need a way to wait for a dialog and press its buttons.

The abstract ScreenTest base already has a polling waitFor, a helper that waits for the next started activity and returns its intent, and type for filling fields in a view tree. None of these reach dialogs, because a dialog's views sit in their own window, not under the activity's decor view. So a registration test gets stuck at the SMS choice dialog after etDaftar, and at the referrer confirmation after btnVerifikasi.

I'll add a helper that waits, through the same waitFor, until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the requested view id, then returns it. Checking for that view id matters: a stale or different dialog could still be the latest one, and this check makes sure I have the right one. A small click(dialog, id) keeps tests concise. Tests then read dialog text through getWindow().getDecorView() with the existing text helper. The new registration tests should pin the OTP extras and the referrer's agents after confirming.